The captcha presenter refers to its RxJava subscription through an unreadable placeholder type name, c_2, where the library's real Disposable type belongs. The same placeholder names show up across other presenters too. Readers can't tell that `pending` holds a cancellable subscription. The wanted outcome is that the presenter uses the library's real, readable Disposable type throughout, with no change in behaviour.

Right now CaptchaPresenter imports io.reactivex.rxjava3.disposables.c_2. It uses it in two places: as the first element of the `pending` Pair, and as the local type of the subscription that the reCAPTCHA single's subscribe call returns. On that value the code calls d() to cancel the earlier request and e() to check whether it is already disposed. Those two calls are how Disposable cancels and checks disposal, so c_2 is clearly Disposable under an unclear name. I'm swapping the import and both declarations to io.reactivex.rxjava3.disposables.Disposable. The calls on it stay as they are, and so do the throttling logic and the comment that pending stays null when e() is true.

I'm keeping this to type names only and not touching other parts. The operator classes a_2 and b_2 inside the chain stay as they are. Renaming them would probably mean changes elsewhere, and it isn't needed for this file. The same rename is happening in the other presenters (CompositeDisposable, Maybe, Observable, PublishSubject), so the type names line up across the project. Any remaining references to c_2 still need a look, so nothing is left pointing at the old name. No logic changes, so a test only needs to pin down the existing behaviour. A second request should dispose the pending one. If the subscription is already disposed right after subscribing, pending stays null.